The clients screen is unstable while the tenant list loads. Touching the letter sidebar before the list is ready can crash the screen. Leaving the screen while the list is still being prepared can also crash it, because the preparation work needs the activity. The shared list that the screen shows is also changed from a background thread while the UI may be reading it. The screen should load reliably, and the sidebar should do nothing until the list is ready. The favorites header should still appear only when there are favorites. Showing the finished list should not depend on an extra thread.

Right now `ProcessTenantListAsyncTask` builds the fragment's own `mTenantUsers` inside `doInBackground`. It clears that list and fills it while the RecyclerView may still be bound to an adapter over the same list. It also calls `getActivity().getString(R.string.favorites)` from the background thread, which throws if the fragment has been detached. In `onPostExecute` it checks `getActivity()` but then starts a new Thread that calls `getActivity().runOnUiThread(...)`. That is pointless, because `onPostExecute` already runs on the UI thread, and it calls `getActivity()` a second time when it may already be null. Separately, the sidebar listener calls `mContactAdapter.getLetterPosition` without checking for null. A touch before the first load finishes therefore dereferences a null adapter.

My fix keeps the background work on a private list. I give the task its own `mTenantUsers` field, which shadows the fragment's field. That way the existing body of `doInBackground` fills a local list without my rewriting each reference, and renaming every use would be more churn for the same effect. The favorites label is read once in `onPreExecute` on the UI thread, guarded by an activity check, and stored in a field for the background code. In `onPostExecute`, still inside the activity check, I copy the result into `ClientsFragment.this.mTenantUsers`, build the adapter over that list, and set the adapter and hide `mStatusView` directly, with no extra thread. The sidebar listener treats a null adapter as position -1, so the existing `pos != -1` check skips the scroll.

One edge case is that the activity may be missing in `onPreExecute`. The label then stays empty, but `onPostExecute` would skip the adapter anyway. The shadowing is subtle, so I add a comment saying the list is built off the UI thread and copied into the fragment's list in `onPostExecute`. Tests should cover a sidebar touch before the data arrives, with no crash, and a detach during the load, with no crash and no adapter. They should also check that the header appears only before the first favorite.